In the exchange log screen, a failed load-more still counts as a page advance. The next scroll or retry asks for the page after the one that failed, so that page's entries are skipped. A failed load-more should leave the list so that the retry asks for the same page again.

The load-more listener increments `pageIndex` and then calls `getInitData()`. Nothing undoes that increment when the request fails. The block that ends with the `ViewUtils.updateLoadMoreState(adapter, pageIndex, 20, logList.size())` call, which is probably the failure branch, updates the footer and leaves `pageIndex` pointing at the page that failed. The next load-more then increments it again, and one page of log entries is never fetched.

I could move the increment into the success path instead. But the listener and the request code both read `pageIndex` as the page being requested, so I would rather keep the increment before the request and step it back after the failure has been reported. I decrement only when `pageIndex > 1`, so a failed first load or refresh never drops it to zero or below. It goes after `updateLoadMoreState`, so that call still sees the page that failed. The listener's comment also needs updating to describe the new behaviour. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failure on page 1 leaves `pageIndex` at 1.